Accounts without an organization are saved and looked up under a name containing the literal text "null" in the organization slot. Account names should leave that part empty. When removing an account fails, users should see the readable error instead of a generic wrapped one.

Both the store and remove paths build the account name as url, organization and username joined by '|'. Kotlin string templates turn a null organization into the text "null", so an account with no organization gets a name like "url|null|user". The comment says accounts() splits this name back into parts, so the organization probably comes back as the string "null" rather than null. Substituting an empty string with the elvis operator keeps the three-part shape and makes the empty slot mean "no organization". Because the name is built the same way in both places, both must change together or removal won't find what was stored. Names already saved with "null" still need a look.

In the remove path, the inner failure throws a CredentialsStorageException marked userPresentable. The broad catch of Exception then re-wraps it, which likely drops that flag. A narrower catch placed ahead of it rethrows it unchanged, and anything else is still wrapped. Alongside this, storeAccount's copy no longer force-unwraps username or password, and now carries the access token and expiry, so token accounts survive the copy. Tests should cover three cases: a null organization yields "url||user", storing then removing such an account succeeds, and a failed removal surfaces the user-presentable exception itself.